The app never keeps a user's theme. Whenever colors are loaded, they come back as the built-in resource defaults. The colors and background that the server sends for a user are ignored, and so is a custom background image. Edit-text underlines also come out in the wrong color.

Colors and background choices from the server should be stored on the device and used on every later load, with the built-in colors as fallbacks. Any custom background should be fetched. Replies that mean "not set" or "not allowed" should leave the theme alone.

Today `loadColors()` sets `ptdRedCust`, `ptdGreenCust`, `actionBarBgColor` and `actionBarTextColor` straight from the resources. It also clears `backgroundFilename` and sets `usingCustomBackground` to false. Three other methods have empty bodies: `updateFromServer(String)`, `saveColors(Map)` and `downloadBackgroundImage(String)`, and the doc comment on `saveColors` admits it does nothing. So whatever the server says about a user's theme goes nowhere, and each new `CustomColors` starts from defaults again.

I'll persist the theme in the app's private SharedPreferences under "com.taldarel". `loadColors()` will read each color with `prefs.getInt`, using the resource color as the default, so an unconfigured install still looks as it does now. The background filename and flag come from prefs in the same way, defaulting to "" and false.

`saveColors` becomes the single place that writes. `updateFromServer` only translates. It parses the JSON into a map keyed the way `saveColors` expects: "redString", "greenString", "actBarBgString", "actBarTextString", "backgroundFilename" and "usingCustomBackgroundString". Then it hands the map over, so any other caller building such a map gets the same behaviour. I keep the writing in one place rather than setting fields directly, because the next `loadColors()` must see the same values.

After committing, `saveColors` calls `loadColors()` so the fields match what was stored. If a custom background is in use, it starts the download.

The edge cases matter most here. The server may answer "notset", "notallowed" or an empty string instead of JSON, and in those cases I return early so the stored theme stays as it is. Missing JSON keys come back as "" through `optString`.

A color is written only when it is non-empty and passes `checkHex`, so a bad or absent value keeps the previously stored color rather than crashing. `Color.parseColor` would throw on bad input, and I'm relying on `checkHex` to filter what it can't parse; that still needs a look. The background flag is true only for the exact string "1".

The filename is stored even when empty, which is fine, since the download only runs when the flag is set. `updateFromServer` now declares `JSONException`, so its callers have to catch or declare it.

The download uses Ion to write `Constants.backgroundPath + filename` into `getBackgroundPath()`. That call is asynchronous, so a background may not exist yet when the screen first draws. Going through `Constants` also means the `fitness.server` system property can redirect the download to a local test server.

Separately, `updateEditText` takes an `UnderlineColor` that callers probably pass as an `R.color` id. Today it feeds that id straight into the color filter and tint. I'll resolve it through `getResources().getColor` first. Every caller of `updateEditText` needs checking, because any that already passes a resolved color would break.

A test should do four things. First, point `fitness.server` at a local server and feed `updateFromServer` a JSON theme. Then check that a fresh `CustomColors` reports the stored ints after `loadColors()`. Next, check that an invalid or missing hex value leaves the earlier color in place, and that "notset", "notallowed" and "" change nothing. Finally, check that with `using_custom_background_android` set to "1", the named file is requested from the backgrounds path and written to the background path.